Two things in the editor trip users up. First, OTDs pulled in by import are loaded writable, so an edit or a bind can reach into an imported OTD when only the open OTD should change. The import list also marks t.otd with a "+" that should not be there. Imported OTDs should be read-only, and an edit on a row that comes from one should leave its value unchanged. Second, the prefs command saves a settings file that the editor does not find at the next start. Settings saved through prefs should be picked up automatically.

Today FedData's load resolves the loaded order with resolve(true, null), so every imported OTD comes in writable. In the import list of the imports test, the entry for t.otd therefore shows as "[8]+ t.otd". The "+" is probably the writable marker. The bind test hides this. To check that an edit is refused, it casts a.getOrder() to FogOrderImpl and calls setWrite(false) by hand, then checks that "name" stays "a". That cast tests a state the editor never reaches by itself, and the real case, an imported OTD being written, goes unchecked.

I mean to resolve with false instead, so imports load read-only and bind writes only the open OTD. I'll add a line to the load comment saying so. In the test, the "+" before t.otd goes from the expected import list: "[10]- nowhere.otd,[8] t.otd,[9]- u.otd" before the deport/undo/undo sequence and "[8] t.otd,[9]- u.otd" after it. In the bind test I drop the setWrite cast. Instead I select cell (2, 0), which is probably a row that belongs to an imported OTD, try to set "name" to "y", and expect it to stay "c". That checks the refusal through the normal path. The FogOrderImpl import is then unused and goes.

For settings, FedMain looks for ".fed.init" in the working directory, while the prefs command proposes ".fed.init" in the home directory. Rather than changing where prefs proposes the file, I make FedMain look in user.home by default and update its usage comment. Home is where a per-user settings file belongs, and -init still overrides the default.

The settings test needs the most care. It currently writes to a file named "init" and passes it with -init, so it never exercises the default lookup. I rename the expected file to ".fed.init" under the temporary root. I also move the prefs click after the debug, help and fail steps, inside a block that points user.home at that root. There the test accepts the proposed ".fed.init>Open", checks that the file contains "height=321", and starts FedMain without -init. user.home must be restored in a finally block, or later tests in the same JVM would see the temporary directory as home. Any other code that reads user.home inside that window will also see the root, which is acceptable because the window is short.

Other files change alongside this. FedView calls done() after clearing history and clip when it builds new state. FedPanelTest adds a check that undo is disabled after an erase and a close. FedMenu's action() no longer throws for an unknown name. Those belong to their own tests. Here I want the tests to pin down three things: imported OTDs carry no writable marker, an edit on an imported row is refused, and settings saved through prefs are read at startup without -init.